The popup dialog in the UI component package is called `BannerPopupDialog`, but it shows general popups, not banners. Call sites in the content screen, the home fragment and the menu home callback read misleadingly. Give the component a name that matches what it does. Behaviour stays the same.

ContentActivity builds a `BannerPopupDialog` from `this@ContentActivity` and each popup item that has `enableOpenPopup` set, then calls `show()`. HomeFragment and MenuHomeContentCallback do the same for popups in the home_popup area. The objects passed in are popup entries from `model.data.popups`, so the "Banner" prefix is probably a leftover that implies a banner-specific widget. I want the class called `PopupDialog` in the same `io.drasavia.ui.component` package. The constructor arguments and the `show()` call stay the same, so every call site only needs its import and constructor name swapped.

I'm doing a plain rename rather than adding a typealias, because a typealias would keep the misleading name alive. The class file itself has to be renamed as well. I still need to search for any other references, such as layouts, tests or reflection-based lookups, that use the old name. Nothing here changes how the dialogs behave. A build that compiles, plus a quick check that popups still appear on the home and content screens, should be enough.